The event monitor processors don't agree on constructor argument order. The list-transactions and count-transactions processors take the event monitor name first and the tenant second, while the load processors take the tenant first. Both arguments are plain strings, so mixing them up is easy and the compiler cannot catch it. The list processor should take the tenant first and the event monitor name second, like the others, with its documentation to match.

Right now ListTransactionsEventMonitorProcessor takes (eventMonitorName, tenant, limitOfTransactionsToRead) and forwards super(eventMonitorName, tenant, false). The load processors call super(tenant, ..., false), so the base constructor probably expects the tenant first. If so, the list processor hands the base class the two values in the wrong slots, unless its callers already swap them to compensate. I still need to check the call sites to see which is true. I am putting the parameters in (tenant, eventMonitorName, limit) order and forwarding super(tenant, eventMonitorName, false). I am also changing the count processor the same way and renaming the load processors' parameters, so every processor reads the same way. The javadoc order follows. The clamp Math.max(1, limitOfTransactionsToRead) stays as it is.

Because both arguments are Strings, reordering them breaks no compilation. Every caller has to be found and updated by hand, or the two values will be silently swapped. A test should build the processor with distinct tenant and monitor names and check that the base class reports each one in its expected role. It should also confirm that a limit of 0 or below still becomes 1.